The enum that picks a popup's Activity has a meaningless name, b_2, and sits in a package of its own, apart from DisplayMode in the display package. Anyone setting a popup's mode, as the checkout example does on PopupWindowState, has to write this unclear name, and readers of the renderer, launch parameters and screen helpers cannot tell what it is without opening it. It should be a clearly named PopupMode next to DisplayMode, with the same three modes. Popups must still open the same Activity for each mode and put the same popupMode strings into their extras.

Right now b_2 is an enum with UNSPECIFIED, PORTRAIT_FULL and LANDSCAPE_HALF. PopupRenderer starts H5TransparentActivity by default and switches to FullScreenPopupActivity or HalfLandPopupActivity for the two concrete modes. When the mode is UNSPECIFIED and there is an activity, it asks ScreenUtils.resolvePopupMode, which gives LANDSCAPE_HALF or PORTRAIT_FULL for a full-screen window and UNSPECIFIED otherwise. The type also appears as PopupWindowState.popupMode, LaunchParams.screenOrientation, RenderOptions.popupMode, and in the checkout example.

Nothing here is broken. The problem is the name and where it lives: b_2 says nothing, and its package sets it apart from DisplayMode, which it sits beside conceptually. I want to move it into the display package and call it PopupMode. I could keep b_2 and add a second, well-named enum, but enums cannot extend each other. Two parallel types would break the identity comparisons in PopupRenderer and would need conversions wherever a field is assigned. A clean move and rename is simpler, and every user is an import plus a type reference.

The constant names stay exactly as they are. That matters because RenderOptions.buildExtras writes the mode's name into the bundle, and the popup Activities and tests read strings like "PORTRAIT_FULL" and "UNSPECIFIED". Those strings must not shift. Besides the enum itself, I have to touch ScreenUtils, PopupRenderer, LaunchParams, PopupWindowState, RenderOptions, the checkout example and CardRenderTest. I should also search for anything else that still imports the old package, so that nothing is left behind.

The test changes only its import, the popup helper's parameter type, and the constants it passes. Its assertions should still hold as they are. Each mode opens its Activity, and FLAG_ACTIVITY_NEW_TASK is set when the context is the application and not set when it is an activity. The extras carry "PORTRAIT_FULL" and "UNSPECIFIED" unchanged. Under the land qualifier with a full-screen window, an unspecified mode still opens H5TransparentActivity with "LANDSCAPE_HALF" in its extras. Keeping those string checks is what shows that the rename did not change behaviour.